The byte-packing helpers in ColorPacker have misleading parameter names. In packShort and packInt the first two bytes are called lowByte and highByte, and packShort stores its result in a variable named rgb. This is wrong when bigEndian is true, because the "low" byte then becomes the most significant one. Rename them so the names describe position, not significance, while keeping behaviour identical for callers.

Right now packShort takes lowByte and highByte, but when bigEndian is true it shifts lowByte left by 8 into the high half and puts highByte in the low half. The names only fit the little-endian branch. packInt has the same problem, and it is worse there: lowByte and highByte sit next to byte2 and byte3. In the big-endian branch lowByte goes to bits 24–31 and highByte to bits 16–23. Anyone reading the signature would guess the wrong byte order. The local rgb in packShort is also misnamed, since the helper packs any two bytes, not a colour.

I'm renaming the parameters to byte0 and byte1, which fits the existing byte2 and byte3. They mean "argument position," and bigEndian decides significance. I'm renaming rgb to value. I considered swapping argument order or splitting into endian-specific methods, but that would change the API for callers. A rename alone keeps every call site valid, because Java binds arguments by position and the shifts and masks stay the same. The comments above the methods stay untouched. A test should lock the current results in both modes, for example that packShort(0x12, 0x34, true) gives 0x1234 and packShort(0x12, 0x34, false) gives 0x3412. packInt needs the same check, including a byte with the sign bit set, to confirm the masking still holds.